SMS parsing is unreliable for some card messages. In one matching path, an index error while extracting amount and merchant crashes the whole parse instead of keeping the match with empty values as the other path does. Amount parsing can misread messages containing masked fragments like "원*" or "*원". The "KB국민비씨" pattern never extracts. All three should parse consistently without crashing.

In the pattern-matching loop, the first branch already wraps getPetternData in a catch for IndexOutOfBoundsException and falls back to money "0", text "" and an errMsg. The else branch calls it bare, so any bad substring throws out of the parser, even though a pattern has already matched and find and ptData.type are set. I'll give it the same handling as the first branch, with the same fallback values and errMsg format, so callers see one behaviour whichever branch matched. Catching something broader isn't what the sibling code does, and I'd rather not hide other failures.

In the amount extraction, index1 is taken with indexOf("원") before "원*" and "*원" are stripped from tmpData. After that replace, index1 and len can point past or before the real currency marker, which feeds later substrings and probably causes both wrong amounts and the index errors above. I'll recompute len and index1 after the removal; index0 stays as it was. The comment needs updating to say which values are refreshed. Separately, the "KB국민비씨" extraction is keyed on index == 247, which is probably already taken by an earlier condition in the chain so this branch never runs; it should be 248, which still needs checking against the pattern table. Tests should cover a message with "원*", one that throws during extraction in the else branch, and a KB국민비씨 message.